Several Robolectric screen suites (the shop screens, shop search, map, news search, login and settings tests) open activities and then leave them running. Nothing stops or destroys them when a test ends, so their pending work and open screens can carry into later tests and make results depend on test order. Every activity a test opens should be shut down when that test finishes, whether it passes or fails. This should hold the same way in every suite, without each test having to remember to clean up after itself.

Right now each test calls Robolectric.buildActivity(...) and chains .setup().get(), sometimes with an Intent, sometimes without. The activity comes back, the test uses it, and the controller is dropped. In OldShopScreensTest one test opens a XianCityActivity, then a DianPuUrlActivity from the intent it started, then a MineCollectActivity. None of them is ever paused or destroyed. The only explicit cleanup I can find is in Old3SettingTest, which calls first.finish() before opening a second SettingActivity. Even that only finishes the activity and does not run the full lifecycle.

This matters because these screens do asynchronous work. The tests poll with await(...) or assertIdleUntil(20_000, ...) until adapters fill or the map camera moves. They click a collect button and wait for the server data to change. They drive a web view client. Work started by an activity that nobody tears down can probably still be in flight when the next test resets the endpoints in setUp, and that is where order-dependent failures come from. Cleanup has to happen even when an assertion fails partway, or a failing test will damage the ones after it.

I want one mechanism that records every controller a test creates and destroys them all at the end. A JUnit rule fits this best. I'll add a field, @Rule public final Screens screens = new Screens(), to each class. Each screens.open(Class) or screens.open(Class, Intent) returns the controller, so the existing .setup().get() chains stay as they are and each call site is a one-line swap. I considered an @After method in each class, but then every class would keep its own list of controllers and repeat the same teardown. A shared base class would also work, but these classes have no common parent, and a rule composes with @RunWith(RobolectricTestRunner.class) without changing the class hierarchy. A rule also runs its teardown after @After and after a failure, which is the guarantee I need.

There are some edge cases. Old3SettingTest finishes first itself and then opens again, so the teardown has to tolerate an activity that is already finishing and must not throw on it. Activities are opened in a chain from intents returned by getNextStartedActivity(). Teardown should probably run in reverse order of opening, so a later screen goes before the one that launched it. A test that fails before opening anything must still pass cleanly through the rule. I'll check whether the rule should also let the main looper go idle after destroying, so callbacks posted during teardown don't land in the next test.

After the swap, the org.robolectric.Robolectric import is unused in these files, so I'll remove it. Each file gains imports for the rule and for org.junit.Rule. ReflectionHelpers is still used in OldShopScreensTest, so its import stays. The other suites that call buildActivity should move over the same way so the behaviour is uniform, and I still need to look through them.

A test for the rule itself should pin a few things. After a test body opens one or more activities through it, each of them is destroyed once the rule finishes. An activity the test already finished does not make teardown fail. The open overloads with and without an Intent both return a controller that still supports the .setup().get() chain. The existing suites should behave exactly as before, and they should keep passing when run in a different order.